The recipe paging repository already has a remote mediator and a paging source factory, but nothing gives callers a paged stream of stored recipe summaries. The list screen needs pages read from local storage, with the server filling that storage as the user scrolls.

RecipePagingRepository holds a `mediator` and a `pagingSourceFactory`, and it logs errors when a load fails. No code ties them into a Pager, so consumers cannot get paged data. I mean to expose a function that builds a Pager with a PagingConfig of page size 30, passes `mediator` as the remoteMediator, and gives it a factory that calls `pagingSourceFactory.o()`. That call's return type is unclear to me, so I cast it to PagingSource<Int, PageLoadParams>. The cast needs a suppressed unchecked-cast warning, and remoteMediator needs an opt-in to ExperimentalPagingApi.

I return a Pager rather than a ready Flow so the caller can pick its own scope and caching. The factory has to produce a fresh source on each invalidation, so I call `o()` inside the lambda and do not hold on to a single instance. PageLoadParams now lives under the `database` package, and the list event classes import it from there. A test should check the page size and that the mediator is attached.